Saving an address on the add/edit address screen can crash when no view has focus at that moment. After a save, the confirmation also shows the wrong wording: editing says the address was added, and adding says it was edited. Saving should never crash, and the message should match the action.

saveAddress hides the soft keyboard using the window token of getActivity().getCurrentFocus(). getCurrentFocus can return null, for example when no field is focused, and then getWindowToken throws a NullPointerException before the address is ever built. hideSoftInputFromWindow only needs some token belonging to the activity's window, so I'll use getWindow().getDecorView().getWindowToken(). The decor view is there while the fragment is attached, and the keyboard still gets dismissed. A null check around the focused view would also stop the crash, but then the keyboard could stay open in cases where the decor view's token would still close it.

In the response handler, the isEditing branch shows addStatusMessages and the else branch shows editStatusMessages. Those are swapped, so I'll exchange them. The SUCCESS check after that is left as it is. A test should cover two things: calling saveAddress with nothing focused must not throw, and each status, in both add and edit mode, must show the text from the matching map.